Calling forceEnableMainAccountVerification throws for an account that has no branches, because nothing is stored for such an account. The call should quietly do nothing in that case, so that verifying the main account never takes the app down for single-account users.

Right now forceEnableMainAccountVerification reads the stored branch-manager JSON from getBranchManagerObjects and parses it with Gson into an ArrayList of Results. It then takes objects.get(0), marks it verified, and writes the whole list back. The doc comment already admits the method needs at least one entry, or get(0) throws. For an account without branches there is nothing stored, so Gson probably returns null for a missing or empty string, and a stored empty array gives an empty list. The first case throws a NullPointerException and the second an index exception.

The simplest fix is to return early when the parsed list is null or empty. There is nothing to mark in that case, and not writing anything back keeps the stored value as it is. I could instead catch the exceptions around the call sites, but guarding inside the method covers every caller at once. I'll update the comment to describe the no-op case. A test should pin down that with nothing stored, and with an empty JSON array, the method doesn't throw and stored prefs stay unchanged. A second test should check that with entries stored, only the first one becomes verified.